The Winter's Howl projectile class has dead local variables: the living-entity hit handler builds x, y, z and world locals that nothing reads, and the tick handler reads the shooter into a local that nothing uses. The compiler warns about these, and the leftovers make readers think the hit procedure needs position data. Remove the clutter, with no change to projectile behaviour.

In func_184548_a, the override calls super, then computes int x, y, z from field_70165_t, field_70163_u and field_70161_v and takes World world from field_70170_p. After that it only puts "entity" into the $_dependencies map before calling mcreator_wintershowlBulletHitsLivingEntity.executeProcedure, so those four locals are dead. In the tick-side method, Entity entity = field_70250_c is also never read. The x, y, z and world locals there stay, because they probably feed the block-hit procedure that runs once field_70254_i is set. Deleting the unused assignments is simpler than wiring them into the dependency map, since the living-entity procedure apparently only asks for "entity". I should confirm that in the procedure before trimming.

When the Entity local goes, the net.minecraft.entity.Entity import likely becomes unused, so I drop it too, after checking that no other reference to Entity remains in the file. The locals are plain field reads with no side effects, so behaviour does not change. A test only needs to confirm that hitting a living entity still runs the procedure with the entity, and that sticking in the ground still fires the block-hit procedure and removes the projectile.